The speed test screen's UI state changes are not visible to our Tellelin fragment monitoring. The screen needs to report its state updates there, tied to this fragment, so support and analytics can see what users went through during a speed test.

Right now SpeedTestFragment observes viewModel.uiState on viewLifecycleOwner only to drive handleUiState. Nothing outside the fragment learns about those transitions, so the Tellelin tooling has no record of what the speed test screen showed. Other screens probably already report through com.alsabex.selfcare.tellelin.FragmentObserver, and that is worth confirming. I plan to attach a second observer, FragmentObserver(5, this), to the same LiveData rather than put reporting calls inside handleUiState. That keeps UI logic and telemetry apart, and handleUiState stays as it is. The meaning of the 5 argument is unclear from here, so I need to check FragmentObserver's constructor before relying on it.

Binding to viewLifecycleOwner matters. The existing comment notes these observers stop when the view is destroyed, so the reporting observer stops along with it instead of leaking past onDestroyView. The only code changes here are the import and the second observe call. A test should check that a uiState emission reaches both handleUiState and FragmentObserver, and that neither fires after the view is destroyed.